The profile screen's comment list stays empty. It observes the comment data but never passes the loaded comments to its adapter, because the comment row type it needs was not yet available. Users should see their comments on their profile page again.

Right now ProfileMainActivity observes viewModel.commentsData and does nothing with it. The call that maps each entry into a comment row and hands the rows to commentAdapter.setComments is parked behind a pending marker, and so is the import it depends on. The header counts (digg and comment counts) still update, so the page looks alive while the list stays blank. The blocker was the missing com.welbeno.comment.api.CommentItem type. That type now exists, and it has a secondary constructor that takes a UserComment and copies its comment, book and item. So I can restore the import and the mapping as they were.

I still pass it.comment into the primary constructor rather than using the UserComment constructor. With no book info, every profile row reports view type 1001 and goes to the plain row, not the book row at 1002. I keep that on purpose. The orEmpty() guard stays, so a null list clears the adapter. A test should check that loaded comments reach the adapter and use view type 1001.